The persisted preferences (default canvas size, default palette brand, the grid toggle, the default colour count, and the per-work purchase ticks) are read and written through a helper whose name says it handles display concerns, so anyone looking for where settings live ends up in the wrong place. The bead statistics screen also receives the palette brand under an "author" name, which suggests it is a person. I want the settings helper and the brand hand-off named for what they actually are, everywhere they are used, with no change in behaviour.

In the drawing tab, Tab2Frament seeds canvasWidth, canvasHeight, paletteBrand and showGrid from DisplayUtil when the view is set up. Toggling the grid writes it back through DisplayUtil.setShowGrid. Picking a new size writes through DisplayUtil.setDefaultSize. syncWithSettings reads the grid flag, size and brand again on resume, and applyBrand falls back to DisplayUtil.getDefaultBrand when it is given a null brand. Before starting BeadStatsActivity, the tab sets the static fields pixels, extraAuthor, extraTitle, patternWidth and patternHeight, and extraAuthor is given paletteBrand. So nothing here is broken. The problem is that two names mislead: a display utility that is really a preference store, and an "author" field that always holds a brand.

The clearest fix is to rename the accessors' home to SettingsStore and rename extraAuthor to extraBrand, along with the instance field author to brand inside BeadStatsActivity. I considered leaving DisplayUtil in place with forwarding methods, but that keeps two names for the same storage and invites new call sites on the old one. The call sites are few and easy to find: this tab, SettingsActivity, PatternEditActivity and BeadStatsActivity. Renaming them all together is cheaper than a transition period. For the stats screen, I considered passing the brand as an intent extra instead of a static field. That would change how the screen is fed, though, and PatternEditActivity relies on the same static-field convention, so I keep the mechanism and fix only the name.

Behaviour has to be identical, and a few spots depend on it. The comment at the grid toggle explains that the value is persisted so that syncWithSettings sees no difference on the next resume and does not revert the toggle. The setter and getter must therefore still hit the same stored key, or the toggle will flip back. syncWithSettings applies defaults only when !hasPixels() and draftId == null, and it compares only the width because settings sizes are square. None of that logic moves. The grid passed to the stats screen is still cloned, and every static field is still overwritten on each launch, so a brand from an earlier launch cannot carry over under the new name either.

In BeadStatsActivity, the fallback when extraBrand is null should still be the saved default brand. The title fallback stays "拼豆作品". The renamed brand field feeds countBeadColors and both calls to buildPurchaseListText. The purchase ticks are read through the store only when workId is positive. Whatever parameter name ShareExport uses for that argument probably deserves the same rename, but that needs a look.

Beyond these files, the helper class itself has to carry the new name. Any other place that imports DisplayUtil for settings, or assigns BeadStatsActivity.extraAuthor, has to be updated too, or the build breaks. If some methods in DisplayUtil are genuinely display-related, they may need to stay where they are, so I should check before moving everything.

For tests, I want to pin down a few things. Setting the default size, brand, colour count and grid flag through SettingsStore must read back the same values as before. Toggling the grid and then calling syncWithSettings must leave showGrid unchanged. Opening the stats screen from either the tab or the pattern editor must show the counts for the brand that was passed in. When extraBrand is null, the stats screen must use the saved default brand.